On the sign-up screen, pressing the keyboard's action button (labelled with the sign-up text) while in the contact field does not submit the form, so users must close the keyboard and tap the button instead. Pressing it should submit, just like tapping sign-up.

In NewUserActivity, contactInput gets its IME action label from the sign-up string, but the action id it hands the keyboard is KeyEvent.KEYCODE_ENTER. That value is a key code, not an editor action id. The keyboard echoes whatever id the field gives it, so onEditorAction receives that number. The listener probably compares actionId against an EditorInfo action and never matches, so nothing is submitted. I'll pass EditorInfo.IME_ACTION_SEND as the action id instead, which keeps the label and gives the listener a real editor action. I still need to check that the listener's condition accepts IME_ACTION_SEND. I'd rather correct the id than loosen the listener to accept odd key codes.

The test should send the same id a real keyboard would send. It can get that id from the EditorInfo filled in by onCreateInputConnection and call performEditorAction with it. A hardcoded constant would prove less. To show that submission actually ran, I'll enter an invalid short username, "abc", and assert that the username field shows the login_newuser_error_range message.